The teleconference pages lack tests for two behaviours that can regress without anyone noticing. First, when a user's posts are listed on the "support me" page, each reply nested under a post should carry the same topic type as the post it belongs to. Second, the opinions list should show its "load more" footer once a full page of opinions arrives, and hide it once a further load brings nothing new. I want tests in the existing page test class that pin both behaviours down against the local test server, so future changes can't silently break them.

This is test-only work. No production code changes here, so the job is to describe what the screens already do, through the same harness the rest of the test class uses: start the activity, log in with a phone number, open a separate SocketLink to the test server to seed data through the hub, shut that link down, then drive the UI and let it settle with idle. The nested-reply test reads entries from the support list's adapter as MeetingSummary objects, so I need to import that data class next to MeetingDetail.

For the reply case, I seed two replies on one post (postId "1", topicId "600000") with the logged-in user's uid and token. Then I open the support page by unchecking item 65013 on the shown LayoutBase and wait. I take the first item after the header views in the SupportMeView's ListView, cast it to MeetingSummary, and first check that getRefers() holds exactly two entries. Without that, an empty list would let the per-item check pass trivially. Each entry is then cast to MeetingDetail and must report topic type "0". I expect "0" to be the post's own type, but that depends on how the server and parser assign it, and I still need to confirm that before treating the test as final. The point is that the nested replies match their parent, not some default left over from parsing.

For the opinions case, I seed four opinions on topic 600000 through the social/post path and open the opinion list by sending the action URL for 65014 with a hisuid, through the globals' view-group handler on the hosting layout. I find the footer by asking the adapter for the view of its last position and looking up xlistview_footer_content. Four is probably enough to count as a full page. I still need to check the page size the list requests; if it is larger, the footer would never show and the first assertion would fail for the wrong reason.

The footer assertions follow from how the widget hides itself. A visible footer has a non-zero layout height, and a hidden one is collapsed to height zero. So I assert the height is non-zero after the first load. Then I call onLoadMore on the OpinionListView, idle, and assert the height is exactly 0, since the second request returns nothing new. I keep the same footer View reference across both assertions so I'm checking the view the list actually holds, not a fresh inflation.

Edge cases are mostly timing. Both tests rely on fixed idle periods after opening the seeding link and after navigation, matching neighbouring tests. The seeding link is shut down before the UI is touched so its traffic does not mix with the activity's own requests. I avoid checking reply text or order, because that would tie the test to server sorting rather than to the behaviour I care about.